On the product card, recommended products appear only as one comma-separated line of names, and none of them can be tapped. Users should see each recommended product on its own line, in the order the presenter pages them, and tapping one should open that product's card in the current tab. Hiding recommendations should clear them. The card's image urls should also be kept where the media tap handling and the video player can reach them, with the existing image counter unchanged. Without this, recommendations on the card lead nowhere and the card's media taps have nothing to act on.

Today the Compose card keeps its state in `mutableStateOf` fields and `row(key, text)` entries. `showRecommendedNames` takes `recommended?.snapshot()`, keeps each element whose `Pair` first value is a `Product`, joins the names with `joinToString()` and writes that string into the "recommended" row. `hideRecommendations` sets the row to null. `showImages` only writes a "1 / n" counter, and only when there is more than one image. No recommended product on the screen can be clicked, and the fragment exposes no list, router or player.

The tap handling probably lives in small listener classes that take the fragment and read from it by position, with `RecommendedProductClickListener` as the one for recommendations. The other pieces changing alongside point the same way: an `onItemClick(position)` on the image delegate, `ProductDelegate.OnItemClickListener`, a `viewState` alias on the presenter and `VideoItem` for the media. A listener like that needs an adapter it can index and a router it can navigate with. So the fragment has to offer `router` from `getRouter()`, a `recommendedAdapter` and a `mediaAdapter` built on `DelegationAdapter`, and a `player`. I make the player lazy, keyed by `toString()`, so it is created only when something uses it. An internal `DelegationAdapter.getItem(position)` returns `items[position]` for those readers.

I could put the navigation straight into the Compose `clickable` lambda, since it already holds the `Product`. That would bypass the listeners, though, and the recommendation tap would be the only one handled outside them. Instead I keep an adapter as the lookup by position, plus a `mutableStateOf` list of products that drives recomposition. Both are written together in one place, `showRecommended(products)`. Each name's `clickable` creates the listener with `this@ProductFragment` and calls `onItemClick(position)` with the index from `forEachIndexed`.

Keeping the index right is the main edge case. The `mapNotNull` filter runs once, before both the adapter and the state are set. So a position in the Compose list is the same position in the adapter, even when the snapshot holds elements that are not product pairs. `hideRecommendations` now calls `showRecommended(emptyList())`, which empties both. That means nobody writes the "recommended" row anymore. The names render in their own block between the rows and the labels, and I should check that no other code still expects that row. `getItem` throws on a bad index. That cannot happen from a click, because clicks only come from indices of the current list. `showImages` fills `mediaAdapter` with the urls before updating the counter, so the counter behaves as before.

The listener classes and the small additions in other files come with this. I still need to check that `RecommendedProductClickListener` reads a `Product` from `recommendedAdapter` and opens its card through `router`, and that the media listeners match the strings in `mediaAdapter`. The extra imports for `DelegationAdapter`, `getRouter` and `ScreenPlayer` belong to this file.

A test should page a few recommendations and check several things. The names should appear as separate lines in order. Tapping the n-th line should open the n-th product's card, including when the snapshot contains non-product entries. After `hideRecommendations` the lines and the adapter should both be empty. `showImages` should put exactly the given urls in `mediaAdapter`, show "1 / n" when there are two or more and no counter for a single image.